The query helpers on the database base class (rawQuery, select and selectSingle) always return plain TBOpalBaseDatabaseObject values, even though the caller passes the exact model class it wants. Every caller then has to cast each result back to Device, InboxItem and so on. The casts are noisy, and they are painful from Java code such as the inbox fetch callback, which wants an ArrayList of the concrete type. I want these helpers to hand back results typed as the requested model class, with no casting at call sites. The lookup of the database manager should also follow the manager's current accessor.

Today rawQuery, select and selectSingle take a `Class<out TBOpalBaseDatabaseObject>` and build an `ArrayList<TBOpalBaseDatabaseObject>`, or a single nullable `TBOpalBaseDatabaseObject`. Each row comes from `ctor.newInstance() as TBOpalBaseDatabaseObject`, whose `entity.contentValues` is then filled through `DatabaseUtils.cursorRowToContentValues`. The class token already says which subclass is being built, but that information is thrown away in the return type. Callers get a base-typed list and must cast it.

The fix is to make each function generic with `<T : TBOpalBaseDatabaseObject>` and take `model: Class<T>`. The constructor then yields `T` directly, so the explicit cast goes away. The return types become `ArrayList<T>` and `T?`.

I am choosing `ArrayList<T>` over `List<T>` on purpose. Java callers, like the new inbox code that works with `ArrayList<InboxItem>`, can then use the result without an extra copy or cast, and Kotlin callers can still treat it as a List.

An alternative would be an inline reified variant. That does not help Java callers, and the class token is already required for reflection, so a plain generic parameter is the smaller change.

The loop bodies stay as they are:
- the transaction handling,
- the cursor walk with `moveToFirst` and `isAfterLast`,
- the partial-result behaviour noted in rawQuery's comment, where rows already collected are returned if a failure happens partway.

Only the element type changes.

selectSingle keeps its null result when the cursor has no rows. Its `entity!!.contentValues` access still works on `T?`.

One edge case to consider is code that passes a wildcard class, such as a `Class<out TBOpalBaseDatabaseObject>` variable. With the generic signature, T is probably inferred as the base type, so that code keeps compiling and behaves as before.

Because the declared return types now carry the model type `T`, existing Kotlin call sites that cast the results become redundant casts. They still compile, but they should be cleaned up. I need to search for callers of all three functions and drop their casts. Java callers that assigned the results to `List<TBOpalBaseDatabaseObject>` will likely stop compiling, since Java generics are invariant, and those callers need a look too.

Separately, `dbHelper` currently calls `DatabaseManager.getInstance()`. I am switching it to the `DatabaseManager.instance` property. This probably follows a change to how DatabaseManager exposes its singleton, and I should confirm that accessor exists in the same build.

For tests, I want to pin down three behaviours:
- select and rawQuery on a concrete model such as Device return instances of that class, and their contentValues match the stored columns.
- selectSingle returns a typed instance when a row exists and null when none matches.
- a Java caller can assign select's result to an `ArrayList` of the concrete type without casting, which guards the public signature.